The Navigator no longer matches the shared helpers and SDK it depends on. The link-template lookup, the clipboard helper and the SDK reset call have all changed shape elsewhere. Several link-template constants now carry names that follow the template identifiers more closely. As a result Navigator does not build.

The fix should update Navigator to the current APIs without changing what users see. Each link template must still open the same activity or fragment with the same animations. Copying the feed link in developer mode and restarting the app must keep working as before.

Navigator decides where a link goes in three places. getActivityIntentFromAction picks an Intent, getFragmentByTemplate picks a Fragment, and getAnimations picks an enter/exit pair. Each one switches on a TokyoLinkTemplate value that today comes from a free function, template(linkModel.link). Those branches refer to DEV_MODE, FAN_HUB_FULL_SCREEN and VIDEO. Separately, showDevModeFeedDialog calls copyStringToClipboard(context, href) before it inflates its dialog. restartApp calls sdkManager.reset(refresh = true) and then launchSplash.

The helpers have moved. Template resolution is now an extension on the link, so the call becomes linkModel.link.template(). The clipboard helper is now an extension on Context, so it becomes context.copyStringToClipboard(href). Three enum constants were renamed: DEVELOPER_MODE, FANHUB_FULLSCREEN and VIDEOPLAYER. The SDK manager's reset now names its boolean initDisposable rather than refresh. Navigator is just a caller of all of these, so its call sites have to follow.

I'm changing each call site directly instead of keeping the old free functions as thin wrappers. Keeping both forms would leave two ways to resolve a template, and that only encourages drift. The rename of the reset argument needs more care than the others, because a named argument carries meaning. Before I pass initDisposable = true, I want to confirm in the SDK manager that this flag still does the work refresh = true did. My assumption is that it tears down and rebuilds state so the splash screen starts fresh. If its meaning has changed, restartApp would quietly behave differently, so I still need to read that code.

The enum renames carry a similar risk inside the when blocks. Every block ends in an else branch: TokyoActivity for intents, the placeholder for fragments, fade animations for getAnimations. Because of that, the compiler won't flag a template that ends up unmapped. A stale name is a compile error, so that case is covered. The case that is not covered is a renamed constant that now maps to a different backing string. Any such template would silently drop into the fallback. I'll check that DEVELOPER_MODE, FANHUB_FULLSCREEN and VIDEOPLAYER resolve from the same server values as before. I'll also check that the template extension still handles the cases the KDoc mentions, such as empty hrefs and unknown templates.

Beyond this file, anything else that calls the old free template function, the two-argument clipboard helper, the old constant names or the refresh parameter probably needs the same update. I'll search the project for those rather than assume they're already done. Within Navigator, the branches for EXTERNAL, MOBILEGALLERY, PDF, HTML, FAVORITES, NOTIFICATIONS, the pager and container templates, SEARCH and FULLSCREEN_GALLERY keep their targets. Only how the template is obtained changes for them.

Tests should pin down the routing table. getFragmentByTemplate should return FanhubFullScreenFragment for the fan-hub fullscreen template and VideoPlayerFragment for the video player template. getActivityIntentFromAction should target DeveloperModeActivity for the developer-mode template. getAnimations should return slide_up/slide_down for FULLSCREEN_GALLERY and the fade pair otherwise. An unknown template should still fall back to TokyoActivity and the placeholder fragment. For restartApp, a test should check that a non-null activity triggers reset with initDisposable set to true followed by launchSplash, and that a null activity triggers neither. showDevModeFeedDialog should still put the href on the clipboard.